Parcelable serialization is written against helpers with misleading or inconsistent names: ErrorLog, MathUtils, start/finish versus beginHeader/finishHeader. Readers can't tell that these calls write parcel headers and fields. Every writeToParcel should use one clearly named parcel-writing helper.

Right now FlagOverrides.writeToParcel opens an envelope with ErrorLog.beginHeader(parcel, 20293), writes the overrides list as field 2 through ErrorLog.writeList, and closes it with ErrorLog.finishHeader. The name ErrorLog says nothing about parcel writing. Other classes make it worse: some call the same routines start/finish, and some reach them through MathUtils. I am pointing this class at ParcelWriter with beginObjectHeader, writeList and finishObjectHeader, so it matches FlagOverride, ParcelableList, RolloutInfo and the rest. I am not adding a thin alias on top of ErrorLog, because an alias would leave two names for one job.

The bytes must not change. The magic 20293, field id 2 and the begin/finish pairing all stay exactly as they are, because the reader locates fields by id. Any other callers of the old helpers probably still need a look. A round-trip test should write a FlagOverrides with a few entries, read it back, and compare. Ideally it also checks the raw parcel bytes against the old output.